The visitor timestamp action cannot be handed directly to code that expects a suspending function taking a CoroutineScope; callers have to wrap it in a lambda. Its request also still uses the old event field names, which no longer match the event API model.

Right now RecordTimestampAction is a plain class with a suspend operator invoke(scope). It is callable like a function, but it is not typed as one. So anywhere that takes a suspend (CoroutineScope) -> Unit needs a wrapping lambda. I'll make the class implement that function type and mark invoke as override, so an instance can be passed wherever such a value is expected. I'm using the plain-parameter form rather than a CoroutineScope receiver type because Kotlin probably doesn't allow an extension function type as a supertype. Kotlin also usually treats the two shapes as interchangeable at assignment, so builders that take a receiver lambda should still accept it. The existing call sites still need a look to see which wrappers can go.

The LogVisitorEvent model appears to have renamed its parameters. visitorId becomes pageId and visitStartTimestamp becomes watchId, so the constructor call has to follow. The semantics of those names are unclear to me; I'm only mapping the same values across. The user's value goes to pageId and since goes to watchId. Because since is nullable, I need to confirm watchId accepts a nullable Long. A test should check that one call sends exactly one event with pageId equal to user.value and watchId equal to since, including when since is null. It should also check that the action can be assigned to a suspend (CoroutineScope) -> Unit.